The budget info fragment no longer builds against the current modules. It imports Resource from a package that moved. It also calls a budget-info endpoint on OaService that the service no longer offers under that name. The fragment needs to load and show budget details again with the shared Resource type and the current service method.

Right now OABudgetInfoFragment imports Resource from app.common.base.data.resource. It builds an OaService through repository.netManager.getApiClient().createService(...) and calls getBudgetInfo(qo). The request posts loading, then success or failure, into budgetInfo, and the observer in bindVm renders each state. Other view models are moving to app.modules.base.data.model.Resource. The repository base now exposes netManager, getApiClient and createService as aliases that all reach the app's Retrofit client. So the access chain can stay as it is, and only the import and the endpoint are wrong.

I switch the import to the shared Resource. I replace getBudgetInfo with getApprovalDetails, keeping the same qo with its id. I still need to check that getApprovalDetails accepts this query type. Its response type must also match what budgetInfo holds, or the request will not compile. If the payload shape differs, the bindVm rendering may need changes too. A test should confirm that a given id reaches the approval-details call and that its result lands in budgetInfo.